MediaListAdapter has names that mislead anyone reading it. The field that holds an item's image name is called currentAudioUrl. The column-width helper takes a parameter called howMuch and stores its result in a throwaway variable. The bind code also copies the context into a redundant local before casting it. The file needs to read correctly, with names that match what they hold, and its behaviour must not change. Related adapters are being cleaned up in the same way.

In onBindViewHolder the adapter reads getImageName() from the MediaItem and stores it in currentAudioUrl, then passes it to loadImage. The field has nothing to do with audio or URLs, so I'm renaming it currentImageName. It is a private field, so the rename stays inside this class, but I still need to search the file for any other reads of it. screenWidthPerColumn is public static, and its argument is really a column count. Renaming the parameter to columns is safe for callers, since Java parameter names are not part of the call site. I'll also return width / columns directly instead of going through the local a. The integer division and its rounding stay exactly as they are.

The local ctx in the bind path only aliases the context field. I'll drop it and cast context to Activity directly. The existing comment already explains why that cast holds, so it stays. I'm not changing the logic, for example by caching the width across binds. That is a separate concern, and this pass is purely about naming. Other adapters are getting matching renames at the same time, such as answerStatuses/userAnswers, viewModel, convertView and fragment. No behaviour should shift, so a quick check that row height still equals the screen width divided by columnCount, and that images still load per item, is enough.